The callback classes implement an RxJava action interface under an unclear short name, io.reactivex.c.a_2, with a method called a(). They should implement RxJava's real public Action interface so the code builds against the actual library and reads clearly.

LoadingDismissAction is a stateless singleton with a private constructor. Its static instance is typed as a_2, and it overrides a(). That method first checks PatchProxy with redirect id 5585, returns early if the proxy handles the call, and otherwise forwards to CommentViewModel2.onLoadingCancelled, which its doc comment says is empty. The interface io.reactivex.c.a_2 and the method name a() do not match RxJava's real io.reactivex.functions.Action, whose single method is run(). So this class and its siblings only fit if that short type exists.

I switch the import, the implements clause and the static field type to Action, and rename a() to run(). I keep `throws Exception`, the PatchProxy guard and redirect id 5585 unchanged, so hotfix routing stays as it is. I use Action rather than a Runnable or lambda because the callers pass these instances where RxJava expects an Action. The sibling actions need the same rename: LoadingCancelAction, NoopAction, MessageFragmentAction, and the completion actions. Kotlin object expressions that override a() also need a look. A test should check that instance is an Action and that run() reaches onLoadingCancelled when the proxy does not handle the call.